The offline languages screen queries the download manager for running downloads, but the cursor that query returns is never closed. Each refresh of the download list leaks a database cursor and its resources. The cursor should be released once the list is built, including when reading a row fails.

Right now `OfflineLanguagesViewModel` calls `downloadManager.query` with a filter for `STATUS_RUNNING`. It walks the resulting `Cursor` with `moveToNext`, reads `COLUMN_TITLE`, and derives a language code by splitting the title on "." and "_". It then adds that code to `languagesList`. The cursor is never closed. Leaked cursors hold native resources and can trigger strict-mode warnings. The leak is worse on an exception path: `getColumnIndexOrThrow` can throw, and so can `first` when every token is "en" or "zip". Either one skips any later cleanup.

I'll wrap the loop in Kotlin's `use` on the cursor, so it closes whether the loop finishes or throws. A manual `close()` after the loop would miss those exception paths, and a try/finally does the same job as `use` with more noise. Nothing else needs to change, because the cursor isn't used after the loop. A test should check that the cursor is closed both after a normal pass and when a title makes `first` throw.